The slider test for indicator style 2 is too weak. It only checks that the first dot has some background, so a regression that drops the round shape or paints the dot the wrong color would still pass. The test should pin down that style 2 draws round dots in the expected color, #ef4850.

At present the style-2 case in CompSliderStyle22ViewTest builds a three-item slider with indicatorStyle 2 and indicator_select_Diameter 5. It checks the selected dot's width (twice the diameter) and height, but for the background it only asserts non-null. Any drawable passes that check. I want the test to say what style 2 is meant to produce: a GradientDrawable background whose solid color is #ef4850. I think that color is probably the selected-dot default in the view, but I still need to confirm it in the view code before I rely on it.

I'll cast the first child's background to GradientDrawable and compare getColor().getDefaultColor() with Color.parseColor("#ef4850"). This checks the type and the color in one step, and a ClassCastException will clearly flag a wrong drawable type. After this, assertNotNull has no users, so I'll drop that import and add the GradientDrawable import. I'll reword the comment so it mentions the round shapes. The width and height assertions stay as they are.